When a garage books a second service for a vehicle that already has recorded issues, the booking screen lists those previous issues and lets staff remove each one. Nothing currently checks what happens when staff remove several of them in turn, for example the last one and then the first. Removing entries one after another is an easy place for a list to lose track of which item was dismissed. I want automated coverage showing that every removed issue stays dismissed and none of them carries over into the new booking.

The booking flow in ServiceApplicationActivity loads a vehicle's earlier issues into the R.id.container view group once a known plate is entered and btnNext is pressed. Each row has its own R.id.remove control. The existing tests in ServiceJobsTest drive the app end to end through the api helper and then read the saved service back with details. I can build this case from those same pieces: create an appointment with two issues, bill it, and mark it complete through services/current-actions. Then I open a fresh booking for the same plate.

The risk is removing rows one after another. If the view or its backing data tracks rows by position, the second removal can hit the wrong entry or leave one behind. So I remove child 1 first and then child 0. That way the second click lands on a row whose index did not shift, and I look up each row's reference only when I click it, so the second lookup comes after the first removal has changed the layout. I wait until the container has exactly two children before clicking, because the rows load asynchronously. Next I step through btnType, the known-customer panel's btnCustNext and btnDueNext, choose radioOther, and confirm the "Service booked" toast after btnFinalFinish.

The assertions go against the server, not the UI, since the saved booking is what matters. The new service's issues must be an empty string, which means neither "Brake noise" nor "Horn weak" came along. I also check that the first vehicle_previous_issue entry has issue_id "-1". That is probably the placeholder the backend stores when no earlier issue is kept. If it reported a real id, one of the dismissed issues had been kept after all. The work needs nothing outside this test file.